The tests for EmailOtpActivity open it directly with a hand-set "pageFrom" value and an OTP taken straight from the stub. They never show that a real flow gets to it and finishes. The profile flow should be tested end to end: change the email, enter the OTP that was actually sent, get verified and land on the main screen.

Today the profile test stops after checking that saving a new email starts EmailOtpActivity with "pageFrom" set to "1". What happens after that lives only in EmailOtpActivityTest, which builds the activity with a made-up page code and calls api.store.sendOtp itself. Both sides could drift apart and those tests would still pass. I want to keep going inside the profile test instead. I'll build EmailOtpActivity from the intent the profile screen produced, type in api.store.lastOtp("new@b.example") so the code is the one the server actually sent to the new address, click tvContinue, and settle the API.

The test should pin down that user.emailVerified becomes true and that the next started activity is MainActivity. I'm doing the same thing for the withdrawal path in DepositWithdrawActivityTest. There the expectation is an "Email verified" toast, the activity finishing, and no further activity started. Once both flows are covered this way, the two isolated page-code tests in EmailOtpActivityTest become redundant, so I'll remove them along with their now-unused imports.